When no one is logged in, the customer-service account and name getters return whatever was last stored, so a guest can inherit a previous user's account and name. A guest should always get empty values, and test setup should not have to reset them by hand.

Right now getKfAccount and getKfName update the cached kfAccount and kfName fields only when getUserInfo() is non-null. With no user info, the fields keep whatever was last there, whether from an earlier logged-in call or from setKfAccount/setKfName. After a logout, a guest can still see the old staff account and name. The test base class works around this by clearing both fields with the setters in its guest setup.

I'll make each getter always overwrite its field. It gets the value from user info when present and an empty string otherwise. The other option is to clear the fields on logout, but that relies on every path that nulls the user info remembering to do so. Deriving the value on each read avoids that. The setters' stored values now matter only until the next get, and I should check who still calls them. With this, the test setup can stop resetting the fields. A test should set user info to null after a logged-in read, or after a setKfAccount call, and check that both getters return an empty string.